Dragging to reorder items in the shortcut edit list misbehaves. Drags often fail to start when touching parts of an item, and after items swap places, the list treats each slot, not each item, as the thing with a stable identity. Reordering should start from anywhere on an item and keep each item's identity.

In ShortcutEditAdapter, getItemId returns the position, even though the adapter declares stable IDs. After a swap, the ID stays with the slot instead of moving with the shortcut, so the drag library and RecyclerView can mix up which view belongs to which item. Each shortcut already carries its own ID, so shortCuts.get(position).getId() is the natural stable key. This only holds if those IDs are unique within the list, which is worth checking.

The drag check hit-tests the item view itself at x - offsetX, y - offsetY. The touch point is relative to the item's top-left, while hitTest compares against the view's own left and top plus its translation. Subtracting the offsets therefore shifts the point the wrong way, and only a corner region works. Adding the offsets maps the full item area correctly. ScreenEditAdapter has the same two problems and gets the same fix. A test should drag a shortcut from its far corner and confirm each item keeps its ID after a move.